The database implementation builds its two DAOs, the recent-search one and the push-notification one, with insert and statement adapters from the old `dao` package. The DAO classes in `storage.dao` now expect different adapter types, so this wiring no longer lines up. I want the database to hand each DAO adapters of the types it declares, so that inserting, listing and clearing rows work again.

Right now `AppDatabase_Impl` lazily creates an `AnalyticsBridge` and fills its `database`, `entityAdapter`, `statement` and `secondStatement` fields. It also creates a `BranchMapper` with `database`, an `EntityAdapter` and a `QueryStatement`. Every adapter gets the database plus an integer index. `BranchMapper` now declares its `entityAdapter` as `NotificationInsertAdapter` and its `statement` as `NotificationUpdateAdapter`, so the old assignments no longer match. `AnalyticsBridge` probably now uses the field names `primary`, `secondary`, `tertiary` and `quaternary`; I still need to confirm that against its source. I'll build the new adapter types directly instead of keeping the old classes around and bridging them, so there is one adapter family per job.

The integer indices probably select which SQL each adapter instance carries. I'm keeping them exactly as they are: insert 0 for the first DAO and 1 for the second, update 0 and 1 for the first and 2 for the second. The new adapter classes must dispatch on those same values.

The imports switch to the `storage.dao` types. One oddity needs a look: `BranchMapper` describes itself as the recent-search DAO but is stored in `pushNotificationDao`. A test should insert a `RecentSearch` through `insertRecentSearch`, read it back newest-first through `getRecentSearches`, and confirm that `deleteAllRecentSearches` empties the table.